The coffee list in the order screen's cart does not refresh correctly when an item changes. For example, an updated quantity or price on an existing coffee entry may not be redrawn, and new list objects for the same coffee get treated as different items. The list should track each coffee by its id and redraw it whenever its data changes.

The DiffUtil callback passed to this ListAdapter has its two checks mixed up. areItemsTheSame compares by reference with ==. So when a fresh list arrives, for instance after parsing new init data, every entry counts as a new item, which means remove-and-insert animations and lost stable identity. areContentsTheSame compares only getCoffee_id, which is always equal for items DiffUtil already matched. Any field change within a matched item is therefore never noticed and the row is not rebound.

I'll swap the roles. areItemsTheSame becomes the coffee_id comparison, and areContentsTheSame uses oldItem.equals(newItem). That only works if CoffeeItem overrides equals over its displayed fields. I still need to check that class. If it uses Object's identity equals, rows will rebind even when nothing changed, and I'd need to add equals and hashCode. getCoffee_id is probably never null, but that is worth confirming, since the call would throw on null.

A test should show that a list with the same ids but a changed quantity rebinds only that row, and that equal-content lists produce no updates.